An instant win tapped during the opening countdown scores before any round is live. When both players freeze each other, one shared ice picture jumps between halves and vanishes when either freeze ends. The tool should be spent without scoring, and each half should keep its own ice.

Today roundover starts false, so before the countdown lays out the first round, score-changing touches are already accepted. I start it true and let the round layout open it. Because a round laid out after game over must stay closed, that layout sets roundover to isgameover rather than false, and GameOver also sets it true. The freeze tool has a related fault. Both the up and down freezes move, show and hide the single mBigIce sprite. A second freeze drags the picture to the other half, and the first freeze's end listener hides it while the other freeze is still running.

I add mBigIceDown, built and attached like mBigIce and reset with it. The down-freeze branch then drives only its own sprite, so each half thaws on its own. The test checks three things. The countdown tap leaves player1score at 0. Two freezes about 2 seconds apart show both ices, at y 750 and y 250. When the first freeze ends, only its ice hides, and the other ice stays until its own timer runs out.